The main-screen screenshot step is hard to follow. It is unclear why the screen is saved once before settling, and the current comment says only that "the images arrive". The wanted outcome is a step that says plainly why images need that first layout. The save helper should also be limited to this test class.

Today the test saves the decor view as "main", settles twice, and saves it again. The comment on the first settle says "the images arrive", which makes it sound as if settling alone brings the images in. In fact `save` measures the view exactly at 720 by 1280 and lays it out. That layout at the screenshot's size is probably what makes the screen ask for its images, since their size depends on it. The settles then let the loads finish before the second save. So the first save is what starts the loading, not just a throwaway render. I am moving the comment onto that call so nobody deletes it as redundant.

The order of the calls and the two settles stay the same. `save` is only called from inside this class, so I am making it private. Other code that might call it still needs a check. A test should pin down that the second "main" capture contains the loaded images.